In the Settings class, fillPairs4 and fillPairs5 each carry their own copy of the same loop. The loop walks a Hashtable of entry parameters, splits it into parallel name and value Vectors, and passes them to addPairs. The duplication makes the two methods harder to read and easy to let drift apart. The wanted outcome is one shared place for that conversion, with both methods behaving exactly as they do now.

fillPairs4 fetches getEntryParams(set, null, -2). fillPairs5 works out the focused FormField and its optional link, then fetches getEntryParams(set, link.params or null, focused.linkIndex). After the lookup, both build two Vectors by enumerating the Hashtable's keys, appending each key and its value, and then call addPairs(pairs, names, values). Only the arguments to getEntryParams differ, so the enumeration can move into a private overload of addPairs that takes the Hashtable. Each public method then shrinks to a single call, and fillPairs5 keeps its lookup of focused and link.

I could have had fillPairs4 delegate to fillPairs5. I'm not doing that, because fillPairs5 reads set.focusIndex and formFieldIndex, which fillPairs4 doesn't touch, and that would change fillPairs4's behavior. Overloading addPairs matches the name already used for the Vector version, so the new method needs no new name, and keeping it private leaves the public API as it is. Key order still comes from Hashtable enumeration, the same as before. A test should check that both methods still fill pairs with the same name/value pairs for a known set, including fillPairs5 when linkIndex is -1.